In CallbackNotifier, the field and constructor parameter for the BleDevice are named `result`, which suggests an operation outcome rather than the device being handed to `onReady`. Rename it so the code says what the value is and is easier to follow.

CallbackNotifier is a Runnable that holds its owning ConnectionHandler and a BleDevice. When run, it reads the owner's callback at that moment and, if the callback is non-null, calls `onReady` with the stored device. The device is currently named `result`, which is misleading. Related consumers are getting the same kind of cleanup, where a generic parameter `t` becomes `value`. I want to rename the public final field and the constructor parameter to `device`. Behaviour does not change. The callback is still read at run time, a null callback still skips delivery, and the trailing `requireNonNull(owner)` check stays.

Because `result` is a public field, anything outside this class that reads `notifier.result` has to be updated. I still need to search the project for such uses. Callers that build the notifier through the constructor are unaffected. A test should check that `onReady` receives the exact BleDevice passed in, and that nothing is delivered when the owner's callback is null.